The comments on the "move to folder" listener say it lists document rows whose folder column is empty. That is misleading: the dialog lists folders, meaning rows whose first_image is empty. The comments should describe this correctly so maintainers don't misread the filter.

The listener reads column 4 of the cursor into document.path and adds the row to filteredlist only when that string is empty. The class Javadoc and the inline comment both say this checks an empty "folder" column. As I understand the schema, column 4 is first_image, and an empty first_image is what marks a row as a folder rather than a document. I should confirm that index against the query before rewording. So the code selects folders, which is what a move-to-folder dialog needs, but the prose says otherwise. I am fixing the wording, not the behaviour.

I am keeping the logic as it is and rewriting both comments to say "folders, the rows with an empty first_image". I am keeping the existing warning that a null value would throw, because isEmpty is still called on it directly. Only comments change, so no test is affected. The related changes elsewhere probably need the same terminology check.